In the dispatcher's cases 9 and 10, which fetch mentor lessons and request test results, the local variables carry misleading names such as context, navController, currentDestination, currentUser and currentFirestoreLogin. Readers mistake what is being passed. The names should say what each value really is, with no change in behaviour.

Case 9 casts first to MentorScheduleApi and third to a Function1, then hands all three to CaseHandler with tag 17 and makes a get on "/mentors/student/lessons". Case 10 casts first to MentorScheduleApi, second to a Function0 and third to a Function1, and builds a ResponseHandler that goes to TestPreviewInfo.requestResults. The names look carried over from unrelated navigation and Firestore code. The second and third arguments are callbacks: a no-arg failure handler and a one-arg success or completion handler. I'll rename them to manager/api, onFailure, onComplete/onSuccess. That order follows ResponseHandler's (api, () -> Unit, (Any?) -> Unit) signature. For CaseHandler the order is probably the same, but I should confirm it there.

This is only a local rename. The casts, argument order, the 17 tag and the endpoint string all stay as they are, so nothing outside these two branches has to change. A test would pin down that case 10 still calls requestResults with a handler wrapping the same api and callbacks. For case 9 it would check that the same path is requested.